The my-appointments screen no longer builds. Its injected presenter property clashes on the JVM with the presenter accessor the base fragment requires, and the appointment items are no longer plain strings. The screen should compile again and still show each question and report checkbox toggles.

The fragment declares an injected `lateinit var presenter: MyAppointmentsContract.Presenter`. Kotlin gives it a `getPresenter()` getter. The fragment probably also overrides `getPresenter()` from `BaseFragment` to return a `ViewPresenter<BaseView, Any>`, as `ContainerActivity` and the other fragments do, and the two signatures clash on the JVM. Renaming the property would mean touching every `presenter.` call site and the Dagger injection. I'd rather keep the Kotlin name and move only the JVM getter name with `@get:JvmName("getPresenter_2")`, the same approach the sibling fragments use.

Separately, `viewModel.appointmentsContent.items` now holds objects rather than strings, so in the checklist loop I read `question.question` both for the checkbox label and for `presenter.itemChecked`. The index and `checkboxCheckedCount` logic stay as they are. A test should confirm that each inflated row shows the question text and that toggling a checkbox calls `itemChecked` with that text, the checked state, and the row index.